Several Robolectric test classes keep a private list of opened activity controllers so they can close the screens after each test. Each class also rebuilds a screen from its intent in its own way. MatchChatTest does this with a private helper that takes an intent. The same boilerplate is copied across the chat, detail, live, MQTT and match-tab tests. It should live once in the shared test base, so any test can reopen a screen the way a returning user would and still have it closed afterwards. That prevents leftover screens from hearing the next test's events.

Today MatchChatTest declares its own `opened` list of `ActivityController<out Activity>` and a private `reopen(intent)`. That helper builds a `MatchDetailActivity` from the intent, calls setup, records the controller in `opened`, and returns the activity. The class uses it four times. The detail-opening helper passes it the intent that `nextStarted(main)` returns. The report and gift tests pass it `d.intent` to come back to a detail. MatchDetailTest, MatchLiveTest, MqttTest and MatchTabTest each declare the same `opened` list. The comment in MqttTest explains why the list exists: screens left alive would hear the next test's events.

The base class, AppTestBase, already owns shared plumbing like `nextStarted`, `settle` and the `clock`. I'll move `opened` there as a protected field. I'll also add a generic `reopen(screen: T): T` that builds from `screen.javaClass` and `screen.intent`. Taking the activity rather than an intent lets the caller get the same concrete type back without naming the class. In the chat tests, `reopen(d.intent)` becomes `reopen(d)`. The first opening in the chat test has only an intent from `nextStarted(main)` and no activity yet. It can't use the new helper, so I'll inline the `Robolectric.buildActivity(MatchDetailActivity::class.java, …).setup()` call there. It still adds the controller to `opened`, so that screen is closed along with the others.

One point needs care. Whatever teardown closes the controllers in `opened` now has to be reachable from the base class or from each subclass that still uses the list. I'll check that the existing `@After` code in each class still compiles against the inherited field. The per-class `ActivityController` imports become unused and can go, and the base needs that import plus `Activity`. While I'm in the base, I'll also add a `row(mine, label)` helper for the mine tab's list. MemberTest is currently matching rows by label by hand and can use it. That helper needs the RecyclerView and `assertTrue` imports in the base.

This refactor adds no behaviour to test directly. The existing tests are the check. The chat test's reopened detail must still show "Gamer02 : Go Dragon Gate!" and hide OwlFan's messages after the block. After the unblock it must show "OwlFan : Iron Owls will come back". The gift test must still see a new gift recorded after reopening. Everything reopened has to be closed, so later tests don't fail from leaked subscriptions.